The identification preview fragment uses capitalized names for a property and a parameter, `FinalPath` and `Path`, against Kotlin naming conventions. That makes it inconsistent with the passport preview fragment and the rest of the SDK, which are being cleaned up the same way. Rename them to conventional camelCase without changing behavior. The result extra the calling activity reads must still be keyed "Path".

`PreviewFragmentIdentification` keeps a public mutable `FinalPath` string. It starts empty and is assigned the cropped image's absolute path at the end of the coroutines that write the file. The next button waits on the `crop` job before calling `resultToActivity(FinalPath)`, whose parameter is named `Path`. That method puts the value in an intent extra under the literal key "Path", sets RESULT_OK and finishes the activity. The only problem is naming: a property and a parameter start with uppercase. I'm doing the same cleanup in `PreviewFragmentPassport` so both preview fragments match.

I rename the property to `finalPath` and the parameter to `path`, and update every read and write, plus the comment that refers to the field. The extra key string "Path" stays as is, because the caller reads the result under that key and changing it would break the contract. `finalPath` is public, so other code that touches it needs updating. The passport test reads `fragment.finalPath` after the same rename, and any test against the identification fragment probably does the same. No behavior changes, so the existing flow tests should pass unchanged apart from those name references.